Reference labels for latitude and longitude sometimes print wrong values when the seconds round up to 60. For example, 38' 59.99" shows as 38' 0.0" rather than 39' 0.0". The formatted string should carry the rounded seconds into the minutes, and minutes that reach 60 into the degrees. Both the plain form and the zero-padded form should do this, so that labels show the correct position.

Right now formatString builds the text from _degrees, _minutes and getSecondsTenth(). getSecondsTenth() rounds _seconds to tenths and then takes the result modulo SECONDS_PER_MINUTE. When the seconds round to 60, they wrap to 0 and nothing is added to the minutes, so the label ends up almost a whole minute short. I want to keep getSecondsTenth() as it is, since its contract says "modulo 60" and other code probably relies on that. I only need to update its comment.

The carrying belongs in formatString. I round the seconds once with Support.roundTenth. The whole minutes carried from those seconds go into the minutes. Minutes divided by MINUTES_PER_DEGREE carry into the degrees. Then I reduce seconds and minutes with modulo. Both output branches use these local values. Tests should cover a plain case (49.65 gives 49° 39' 0.0" N) and a value just under a whole degree in padded form (49.9999999 gives 050°_00'_00.0"_N), because that one exercises the carry through both levels.